In the movie list's focus handler, the animation variable is called `shake`, but it holds a scale-in or scale-out effect, not a shake. The misleading name slows down anyone reading or changing the focus behaviour. Give it an accurate name and leave the behaviour exactly as it is.

When an item gains focus, `onFocusChange` in `MoviesAdapter` loads `R.anim.scale_in_tv` into a local called `shake`, starts it on `viewholder` and sets fill-after. It also turns the title orange and switches `txt_rate` to the `sercletxt` background. When focus is lost, it does the same with `scale_out_tv`, a white title and `sercletxtun`. The name `shake` suggests a jitter effect, which is wrong in both branches. The same kind of cleanup of unclear local, parameter and method names is going on in other classes around this one.

I'm picking the neutral name `animation` rather than separate names like `scaleIn` and `scaleOut`. Each branch declares its own local, so one plain name fits both and there is no clash. This is a pure rename within each block, and the load, start and setFillAfter order stays untouched. No caller or test depends on a local variable, so nothing else needs changing. A focus test would only confirm that the behaviour is the same as before.